Parameter null checks across the codebase call `Intrinsics.f`, an opaque one-letter name, in places like `CountLabelFormatterImpl`'s constructor and `formatCountLabel`. Readers can't tell what these calls do. They should use the descriptive Kotlin runtime null-check names, so the intent reads directly.

In this class the constructor checks `resourcesProvider` with `Intrinsics.f`, and `formatCountLabel` checks `type` the same way before deciding whether to return the count-only string for an empty type with a nonzero count. Nothing about that logic is wrong. The problem is only that `f` says nothing about what it does. Elsewhere the same calls map to `Intrinsics.checkNotNullParameter`, and `Intrinsics.s` maps to `throwUninitializedPropertyAccessException`. Some files import `kotlin.jvm.internal.Intrinsics` in place of `h9.Intrinsics`. I should probably confirm which import this file uses, so that the renamed call resolves.

I'm renaming the calls rather than adding my own null-check helper. The standard name already states the contract, and it keeps the code in line with every other class being updated. The parameter-name strings stay as they are, so exception messages don't change. The branch on `type.length()` and `count != 0L` stays as it is too. A test should pin two things. Passing null for `type` or `resourcesProvider` should still throw. `("", 3)` should still return resource 2131886121.